In the YouTube view fragment, the exercise name and description read from the fragment arguments are held in variables called `s` and `z`. That makes the code hard to follow. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now `Frag_YoutubeView` takes the video id, the exercise name (under the key "nameExericse") and the description (under "des") from `getArguments()`. It puts the name into the `tv_name` TextView and the description into `txt_des`. The only problem is readability. `s` and `z` give no hint of their contents, so I would rename them to `name` and `des`, the names that match what they hold. I would leave the argument keys alone, misspelled "nameExericse" included. The caller probably puts those exact keys into the bundle, and changing one side only would break the lookup. The same goes for the view ids.

This is part of a wider cleanup of unclear local names in other fragments, so nothing else in this file needs to change. There is no behavioural edge case here. A quick check that the fragment still shows the same name and description is enough. No new test is needed beyond confirming it compiles.